The example program walks through messages, database time, validation and untrusted scripts, but it has no demonstration of operations written in Groovy, so users cannot see how one is defined and called. Add a short demo that defines a Groovy operation with a typed parameter, invokes it with a sample value and prints the result.

Right now `Example`'s main sequence ends with `untrustedScript()`. Nothing in it touches the operation set support, where an operation has an id, a method name, a return type, ordered parameters and a Groovy body. The demo should be as small as the API allows. `OperationDefinitionsImpl` can be built directly with a tag and a full name. I'll use "RowOperations" and a name like "model.EmpView.RowOperations", matching how `ViewDefImpl` names its sets. That way I don't need XML loading or a view definition. Loading from XML would be closer to real use, but it needs a document, and it would hide the part worth showing.

Parameters are a `LinkedHashMap` of name to type because order matters for the signature, so the example has to import it. I'll add one operation, `yearly(int sal)`, with body "sal * 12". I'll call it through `getGroovyScript().invokeMethod` with 1200 and print the result, which should be 14400. The call goes last in `main`. Duplicate-signature and replacement cases belong in the unit tests, not here.